DaysRangeFunction builds its list of days using bare numbers for Calendar fields, such as set(1, 2017), add(2, -6) and add(6, 1). A comment has to explain that 1, 2 and 6 mean YEAR, MONTH and DAY_OF_YEAR. That makes the code hard to read and easy to get wrong. The code should name the fields it uses, and the list of days it produces must stay exactly the same.

Right now DaysRangeFunction sets startDate to 1 January 2017 at the current time of day. It clones the input Calendar into rangeStart and rangeEnd and moves rangeStart back six months. Then it loops, advancing startDate one day at a time and adding a CalendarDay for each day. Every field is passed as a raw int: 1, 2 and 6 for YEAR, MONTH and DAY_OF_YEAR, with 0 for the month. A comment exists to decode those numbers. I want to replace them with Calendar.YEAR, Calendar.MONTH, Calendar.JANUARY and Calendar.DAY_OF_YEAR. These constants are defined with exactly those values (1, 2, 0 and 6), so the compiled behaviour is identical. With named fields the decoding comment becomes redundant, so I shorten it to just say what date startDate becomes.

I am deliberately leaving the range logic alone: the six-month window, the loop bound of toDays - 1 and the comments about it. This is purely a readability cleanup, and changing behaviour here would mix concerns. Nothing outside this method depends on these literals, so nothing else needs to change. A test should fix an input date, for example 1 July in a non-leap year, and check that the resulting list still covers 2 January through 30 June. It should also check the case where 1 January 2017 is later than six months back, so the list still starts on that day.